Null checks across the codebase go through a project-local helper, o.NullChecks, instead of the standard Kotlin runtime checks. Its method names vary from file to file: checkParameter, checkValue, checkParameterNotNull, checkExpressionNotNull, and others that copy the Kotlin names. That makes the code harder to read and to keep consistent. I want these call sites, including those in the contact picker dialog and the adapters it works with, to use Kotlin's own kotlin.jvm.internal.Intrinsics checks. Each check should keep the same point and the same argument, so rejecting null inputs works as before under one recognisable set of names.

In DialogCommonContact the constructor checks the list, the types list and the listener with NullChecks.checkNotNullParameter. The int and boolean arguments have no check. onCreateDialog checks the dialog from super with NullChecks.checkNotNull before casting it to BottomSheetDialog. onCreateView checks the inflater. onViewCreated checks the view, then several views it looks up through findCachedView before using them: the recycler view, the empty label, the action label, the title and action icons, the header layout and the back icon. Every call passes an empty string as the name or message. The helper lives in package o, and this file imports it explicitly.

The problem is the helper, not the checks. Other files call it under different names for the same idea. AirlineCountryAdapter uses checkParameter and checkValue, and TooltipListActivity uses checkParameterNotNull and checkExpressionNotNull. A reader has to learn a private vocabulary to see that these are ordinary Kotlin-style null guards. The Kotlin runtime is already a dependency: this file imports Function1 and DefaultConstructorMarker from kotlin.jvm. Intrinsics is therefore available at no extra cost, and its names say exactly which kind of check each call is.

I map each call to its Intrinsics counterpart by role, not by rewriting logic. Parameter checks become checkNotNullParameter. Checks on values returned from calls such as findCachedView or getString become checkNotNullExpressionValue. The two-argument plain checks become checkNotNull. I keep every argument and the empty-string second argument as they are, so each guard sits at the same place and tests the same thing. I could tidy a few odd spots, such as AirlineCountryAdapter running a parameter-style check on a local list it just built. I leave those semantics alone and keep the mapping one-to-one, because mixing a rename with behaviour changes would make review harder.

The main edge case is what happens on failure. Intrinsics throws a null-pointer style exception, and its message names the parameter or expression, which is blank here because every call passes "". I still need to confirm that NullChecks threw the same kind of exception, in case some caller catches a specific type. onViewCreated wraps its body in a try, so I should look at what that catch handles. Otherwise a changed exception type could be swallowed or escape differently. The checks stay in the same order, so a null list in the constructor still fails before viewCache is created or any field is assigned.

This spans several files. In files outside package o, I swap the import of o.NullChecks for kotlin.jvm.internal.Intrinsics. ServiceFunctionAdapter lives in package o itself, so it has no NullChecks import to drop and only gains the new import. TooltipListActivity and AirlineCountryAdapter are outside package o, so they swap the import. Once no call sites remain, the NullChecks class can probably be deleted. I still need to check the rest of the project for callers first, including reflective ones.

A test should construct DialogCommonContact with a null list, then a null types list, then a null listener, and assert that each throws before the dialog is usable. It should also check that valid arguments construct normally. For the adapters, passing null to setItems or to the constructor should still throw. A normal bind path should run through the view and context checks without failing.